The pull-to-refresh callback interface in com.charon.pulltorefreshlistview is named `i`, and its method is `a()`. Code that implements these names is hard to read and hard to search. The callback should carry a descriptive name so refresh listeners across the app say what they do.

CardCheckinRefreshListener implements com.charon.pulltorefreshlistview.i and overrides a(). On a pull it resets checkinActivity.pageIndex to 1 and builds a new GetCardListTask from the stored empNo, startDate and endDate. The behaviour is fine. The trouble is that the contract's names say nothing about its purpose. The same opaque pair, `i`/`a()`, shows up in every refresh listener in the app: work class, card list, spit, question center, dorm repair and overtime. I will rename the interface to OnRefreshListener and the method to onRefresh().

A wrapper or adapter interface would leave the cryptic one in place, and every implementer would still depend on it. Renaming at the source is cleaner. Every implementer has to move in the same step, including the wildcard-free imports of `i` in the utilities and adapter packages. So does the list view that calls a(), which probably still needs a look. A missed override would fail to compile, which is a useful safety net. The method bodies stay identical. A test should pin down that triggering a refresh still calls onRefresh, which resets the page to 1 and starts the fetch.